Every dialog builder in DialogUtils keeps its Dialog in a local named setHeadDialog. The name appears to be left over from some earlier head-picker dialog and says nothing about the privacy, fastest-line, account, ad-trip, restore-purchase, notice, token-error or select-fastest dialogs it now holds. That makes these functions harder to read. It also makes the dismiss listeners, the cancelable settings and the hand-off to DialogListener.onConfirm look as if they concern something other than the dialog being shown. Please give the local a neutral, accurate name throughout. Behaviour must stay exactly the same.

Each builder in DialogUtils follows the same pattern. It creates a Dialog with either BottomCompatDialogTheme or CenterCompatDialogTheme. It passes the dialog to showBottomDialog with a layout and a gravity, looks up buttons on the returned view, and wires click handlers that dismiss the dialog. Then it sets the cancel-on-touch-outside and cancelable flags and calls show. In every function the local is called setHeadDialog. None of these dialogs has anything to do with a head or an avatar, so the name misleads readers. This matters most where the object leaves the function, as in showSelectFast, where listener.onConfirm receives it. It also matters where a dismiss listener is attached, as in showProtectYourPrivacy and showMyAccount.

The fix is a pure rename of that local to dialog in each function. The local is declared inside each function, so the rename stays inside each body. Nothing outside the function can depend on the name. No signature changes, and callers and DialogListener implementations need nothing. I could have given each local a specific name such as privacyDialog or noticeDialog. But all of these functions use one template, and a single generic name keeps them uniform and easy to compare side by side. The function name already tells you which dialog it is.

I need to watch for shadowing or capture problems from the new name. Inside the click lambdas I use it for the clicked View, as in listener.onClick(it), and dialog is not otherwise bound in those scopes. So the closures still capture the same Dialog instance. The dismiss listeners on the privacy and account dialogs are set with a lambda that ignores its parameter. Those still call IronSource.isInterstitialReady and then showInterstitial when it is ready, whichever way the dialog closes.

Everything else must be kept exactly as it is, including the order of calls. In showProtectYourPrivacy, premium dismisses and then calls JumpUtils.PayVipJump. In showFastestLine the order is jump first, then dismiss, and I keep that. showRestorePurchase calls FeedJump before dismissing. showAdTrip dismisses before calling either listener. showgetTokenError stays non-cancelable and not closable by an outside touch. The notice dialog still branches on entity.jumpPage.equals("1"). Themes, layouts, gravities and the zero argument to showBottomDialog stay untouched. The existing explanatory comments stay as well, since they describe behaviour and not the variable name.

The rename should cover only the local variables. Other code or resources may contain a setHead-related name that refers to a real head dialog, and I won't touch those. I'll search the file so that no leftover setHeadDialog reference breaks compilation. A single missed occurrence would fail the build, not change behaviour silently, so the compiler is a reliable check here.

A test should pin down that behaviour is unchanged. With a Robolectric-style setup, I'd check a few things. Each builder should show a dialog with the expected cancelable flags. Clicking close should dismiss it. In showSelectFast, confirm should pass the showing dialog to onConfirm without dismissing it. Dismissing the privacy and account dialogs should trigger the interstitial check. For showgetTokenError, back should not close the dialog, and ok should dismiss it before calling the listener.